DatetimeUtil carries small bits of redundant code. Three methods cast an expression to long when getDate.getTime() / 1000 is already a long. The current-time formatting method stores its result in a throwaway local before returning it. These add noise and trigger lint warnings. The class should read cleanly with identical behavior.

Three of the relative-time methods parse a time string and then compute unixtimestamp as (long) (getDate.getTime() / 1000). Date.getTime() returns a long, and dividing it by the int literal 1000 still yields a long with truncating integer division. So the cast is a no-op, and dropping it changes nothing about the value, including for negative timestamps. Near the end of the class, the method that formats the current time with the "yyyy-MM-dd-HH-mm-ss " pattern assigns formatter.format(curDate) to a local str and returns it right away. Returning the expression directly is equivalent.

I'm limiting this to those spots and not touching the surrounding logic: the parse-failure fallback that returns the input, the comparison against FileUtils.getCurrentUnixtimestamp(), and the pattern string, including its trailing space. No callers need to change. A test should pin down that the formatted current-time string still matches the same pattern. It should also check that the relative-time outputs for fixed inputs, and for unparseable input, are unchanged.